Choosing "Auto" in the player's audio track menu does not fully take effect. It clears any forced audio track, but if audio was turned off it stays off. The settings list also keeps showing the previous choice instead of "Auto". Picking "Auto" should bring audio back under the player's own choice and show that in the list. Click handling elsewhere also needs a way to reach the player and the "Auto" row.

Today the "Auto" adapter `m` rebuilds the player's `trackSelectionParameters` with `clearOverridesOfType(1)` and then dismisses the popup `p`. That removes an explicit audio override, but a disabled audio track type is a separate setting, so audio can stay muted after the user asks for automatic selection. The control view also keeps nothing to record the current choice per setting, so the settings row cannot show "Auto". I'll add `setTrackTypeDisabled(1, false)` to the same builder chain, so one `build()` both clears and re-enables. Then I'll store "Auto" in a small `Settings` holder `f` whose array `b` has two slots, with slot 1 holding the audio track. I prefer that over a separate listener or a second parameters update.

The dispatch code (ClickDispatcher2, ViewClickRouter) works with named holder classes. So I'll add `a_2`, which carries its control view as `this$0$` for the "Auto" row, next to the existing `f_2`. I'll also add a public `x0` getter, because media3's `player` field is probably private to outside callers. The `player?.let` null guard stays, but `f.b[1]` is set even when no player is attached; I'll check that this is acceptable. A test should start with audio disabled and an audio override set, pick "Auto", and assert that both are cleared, that `f.b[1]` equals "Auto", and that the popup closes. The settings row rendering probably needs a look so that it reads `f.b`.